Tapping the failed-change mark next to the delivery address in order details is handled by an inline click block. The other taps in this view holder, and across the app, go through named static handlers via the shared click dispatcher. This one should work the same way, so it can be found and tested on its own. Behaviour must stay the same: one dialog saying the order has already shipped, closed by OK.

Today the `iv_prompt` image is visible only when `addressModifyInfo?.status` equals `OrderAddressModifyEnum.MODIFY_FAIL.status`. Its click lambda builds an `EzDialog` from the view's context, sets the `address_already_shipped_prompt` message and an OK button that dismisses it, and shows it. The companion object already has named handlers such as `onModifyTicketClicked`, and the other screens being reworked register `DispatchClickListener(owner, index)` with a static companion function behind each index. I'm moving this tap onto the same path. The new function takes the prompt view as owner plus the clicked view, and opens the same dialog from `prompt.context`. Inside the `run` block, `this` is the image view itself, so the owner and the clicked view are the same object. That is enough, because the dialog needs only a context. Passing the whole holder, the way `onModifyTicketClicked` does, would gain nothing here.

What else has to change: index 22 must resolve to this handler wherever `DispatchClickListener` maps indices to functions. It must not clash with the indices other files use, such as 8, 10, 18, 21 and 27. That table still needs a look. Visibility logic and the `tv_modify_prompt` branch stay as they are. A test should show that clicking the visible prompt opens exactly one dialog with the shipped message, that OK dismisses it, and that index 22 reaches this function rather than a neighbour's.